The sticker editor's save action no longer works with the current version of the sticker view component. The calls it makes no longer line up with that component, so the "is anything added" check and the merge of stickers onto the image break. Saving should again correctly detect an empty canvas and save the merged picture.

saveSticker asks the sticker view one question: is it empty? If so, it shows the tip "未添加贴纸，无需保存". Otherwise it locks the stickers, and on a background thread passes bitmap plus what the view returns to ImageUtils.overlayBitmap, saves the result with saveBitmapToDefault, then dismisses loading on the UI thread. The methods it calls for these two jobs have unclear short names, s() and k(). The sticker view component has changed, and those names probably no longer mean the emptiness check and the sticker-content getter. The matching methods are now v() and n(), so I point the two calls at them and keep the rest of the flow as is.

Before relying on this, I still need to confirm that v() returns true when no stickers are present, since a flipped sense would block real saves. I also need to check that n() returns what overlayBitmap expects. The other places that use this sticker view, such as the lock call, probably need the same check against the component's current methods. A test should cover both paths: an empty canvas shows the tip and saves nothing, and a canvas with stickers produces and saves a merged bitmap, then closes the screen.